The language, channel and track label methods of TrackLabelFormatter still take the unclearly named `androidx.media3.common.b` type. Neighbouring code now passes and stores `androidx.media3.common.Format`. These methods should accept a `Format` directly so callers type-check and produce the same labels as before.

Right now getLanguageLabel, getChannelLabel and getTrackLabel each take an `androidx.media3.common.b` and read fields such as d, b, f, o, j and G from it. Related classes are moving to the proper media3 name: TypedMediaBox, PlaylistSampleStream and AnalyticsEventTask now hold or accept `Format`, and LabeledSegment reads one into a `Format` local. ke4.a() also returns `Format`. Any caller that hands one of those formats to this formatter would stop matching the parameter type. I could cast at each call site or add overloads. Both spread the old name around and duplicate logic, so I am changing only the three parameter types and leaving the method bodies alone.

One thing still needs a look: the same single-letter fields have to resolve on `Format`, or the bodies will not compile. I also want to confirm that every caller of these methods now passes a `Format`. A test should build a format with a language, a label, role flags, a sample MIME type, a bitrate and a channel count, then check that all three methods return the same strings they did before.